The generated binding classes call BindingAdapters methods by their old names: loadImage, setVisible, setImageResource, setItems and similar. The shared adapters are being renamed to clearer, more consistent names, so every call site has to use the new names. Otherwise the bindings no longer match the adapters and the project probably will not compile.

In VisionboardDetailsFragmentBindingImpl, the block guarded by dirtyFlags & 0x3L does four things. It loads visionboardItemMediaUrl into itemImage through BindingAdapters.loadImage. It sets the text of titleText. It calls BindingAdapters.setVisible twice, once for itemImage and once for titleText, with two opposite boolean flags derived from the item type. The adapter class is moving to descriptive names: loadImageUrl, setVisibleGone, setImageRes, setBackgroundRes, setRecyclerData, setItemDecoration and setLayoutMarginBottom. That means calls to the old names have to go. RecyclerviewMyWalletBindingImpl already calls setVisibleGone. Here I only swap the method names and keep the arguments, the ordering and the dirty-flag condition.

The meaning has to stay the same, and I still need to check that setVisibleGone is what the old setVisible did. It should hide with GONE, so that exactly one of image and title takes up space, as the comment says. The same rename touches the meditation row, the main toolbar, the visionboard, thankful-list, wallet and daily-goals bindings, and probably others. A test should show an image-type item with only the image visible and a quote-type item with only the title visible, while the other view is gone. The project should compile with no references to the old names left.